Battery reports triggered by power-connected or power-disconnected broadcasts carry no battery level or status, so the data sent to MB from those events is empty or meaningless. Every broadcast this receiver handles should result in a report with real battery state.

Right now PowerConnectionReceiver.onReceive passes whatever intent it gets straight to MBBattery.report2MB. That works for the battery-changed broadcast, which carries the BatteryManager extras. The power connect and disconnect broadcasts this receiver also gets have no such extras, so report2MB probably reads defaults and reports a bogus level. I check for BatteryManager.EXTRA_LEVEL on the incoming intent. If it is missing, I fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver.

I call that on the application context, even though registering with a null receiver is allowed on the restricted context handed to manifest-declared receivers. The sticky fetch can return null, for example early in boot, and then I skip the report instead of sending empty data. I prefer keying off the extra rather than comparing actions: any intent that already has a level is used as-is, and any intent without one gets real battery state. The class comment about forwarding every broadcast still holds. A test should cover three cases: a battery-changed intent is reported unchanged, a power-connected intent leads to a report built from the sticky intent, and a null sticky result means no report.